The bookmarks web API declares its endpoints (bookmark, unbookmark, readings, searchReadings, skus, searchSkus) and the addBookmark/removeBookmark helpers as returning a type named `n_2`, imported from `R6`. Nothing about that name says what callers get back. It is in fact RxJava 3's `Observable`, and readers should be able to see that at a glance. This type should be spelled as `Observable` here and in every other file that uses it, with no change in behaviour. That makes the networking layer readable and lets callers rely on the documented RxJava 3 API.

Right now every method on the Retrofit `Request` interface returns `n_2<...>`: `n_2<SkuBookmarkDTO>` for bookmark and unbookmark, `n_2<BookmarkReadingsDTO>` for the readings calls, and `n_2<MallSkusDTO>` for the SKU calls. The public `addBookmark` and `removeBookmark` pass that type straight through from `createRequest()`. The name is unclear. Its usage elsewhere matches RxJava 3's `Observable` operator for operator: `n_2.create` with an emitter that calls `onNext`, `n_2.merge`, `n_2.just`, and `n_2.error` inside the error-resume functions. So I read `n_2` as `io.reactivex.rxjava3.core.Observable`. The same usage puts the `w_2` type in the pockets API at `Single` and `k_2` at `kotlin.Unit`.

I am keeping the stream type exactly as it is, only naming it properly. I am not taking this chance to turn single-response endpoints into `Single`. The callers are built around `Observable`. `BookmarkWebAPIUtil` builds resume functions of type `(Throwable) -> Observable<SkuBookmarkDTO>`. The pocket detail screen merges request streams with event-bus streams through `Observable.merge`. The paging sources override `buildRequest(page): Observable<...>`. Changing the stream kind would ripple through all of them and change behaviour, which is not what this task is for.

The rename only type-checks if it happens in every file at once. The bookmarks API, the pockets API, the shared-preferences helpers, the bookmark util and the fragments all exchange these values, so a half-finished rename leaves types that do not match. Retrofit's call adapter in `WebAPIClient.retrofit` has to produce RxJava 3 observables. It probably already does, since these interfaces work today, but that still needs a look. The nullable `query` in `searchReadings` and `searchSkus` stays nullable, so a null query is still left out of the URL, as the comment says.

For tests, the build itself proves that the types line up everywhere. Beyond that, I would use a mock server to check three things. First, that `addBookmark` issues a POST and `removeBookmark` issues the unbookmark request to `mall/item_skus/{id}/bookmark.json`. Second, that `pushPermissionCode` and the last-display time appear in the query. Third, that each call emits one parsed DTO. I would also check that `searchReadings` with a null query sends no `query` parameter.